When the server ends a session (for example, the account signs in on another device), the app clears the stored user and posts a logout event, but the user is not taken to the login screen and never sees why they were signed out. They should land on the login page with that reason shown. Separately, pointing the app at a different server should not change the addresses the request-handling code sees.

Right now the logoutHandler in BaseApplication handles message 0 by calling clearInfo() and posting a LogoutEvent on RxBus, and nothing more. Whatever put the reason into the message's data bundle, probably a LOGIN_MESSAGE such as "在其他设备上登录", is dropped. I want the handler to also start LoginOrRegisterActivity and copy msg.getData() into the intent's extras so the screen can show the reason. The handler runs on the Application, not on an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the LogoutEvent post so existing subscribers still react.

The second issue is ordering in onCreate. redirectToServer(okGo) is called before the timeouts, cookie store and EInterceptor are configured. It probably installs something that rewrites request URLs to the server named by SERVER_PROPERTY. Because OkHttp runs application interceptors in the order they are added, the rewrite should come after EInterceptor. Then EInterceptor and any re-login it triggers still see the app's own URLs, and only the outgoing request goes to the redirected host. Moving the call below addInterceptor does that, and is simpler than teaching EInterceptor about the redirect. Tests should check two things: a 401 or 530 answer leads to LoginOrRegisterActivity being started with the message extras, and requests still reach the configured stub server.